Several classes in the order, checkout and goods code still do their string checks through the commonutils StringUtils2 helper, while the rest of the codebase is meant to use the standard commonutils StringUtils. Move these call sites, including the refund order list provider's pickup-number check, onto StringUtils. Every code path should use one string helper, and nothing should change in behaviour.

In RefundOrderListProvider, buildPickupInfo sets orderName to "-" when StringUtils2.isEmpty says the order base's pickup number is empty, and to the pickup number otherwise. The same StringUtils2 calls, isEmpty and in places contentEquals, are spread across CalculateUtils2, GoodsHelper, OrderGoodsUtils2, OnlinePayReporter and TableNoHelper. I want them all on com.sankuai.ng.commonutils.StringUtils. The simplest way is a straight import-and-call swap in each file. Wrapping the helper or adding an adapter would only leave a second name around.

The risk is in the semantics. I still need to check that StringUtils.isEmpty treats null and "" exactly as StringUtils2 did. The "-" fallback here depends on it, and so do the "empty counts as absent" comments in OnlinePayReporter and TableNoHelper. I also need to check whether either class treats whitespace-only strings as empty. Callers that use contentEquals need that method on StringUtils with the same null handling. A test should pin down that a null and an empty pickup number both give "-", and that a real pickup number passes through unchanged.